The poker client has no way to show a seated player how much time they have left to act. The panel needs a heading plus a live count of the remaining seconds. The line list that such panels render should carry styled text lines rather than the generic Item type it carries today.

ItemList2 currently holds Item objects. It reads a count from the input, builds an Item from the stream for each entry, and then reads an int version. It writes the same layout back out, and getItem casts each entry to Item. To show the time bank, I want its state to come out as an ItemList2 of text lines, a heading and then "N seconds left", each built with a TextStyle. So the element type of the list changes to TextStyle in the reader, addItem, getItem and the writer. Keeping Item and converting at the call site would spread casts around. The list's only job here is to carry styled lines.

The binary layout stays the same: count, then items, then version. That only holds if TextStyle's stream constructor and write match what Item did, so that needs a look, along with every caller still passing Item. A test should round-trip a list through write and the stream constructor. It should also check that getState never goes below zero seconds once the elapsed time passes the bank's length.